The NPP service interface declares every call as returning an opaque wrapper type, `v_2` from `p00`. The implementation, `ChannelServicesApiImpl`, and `AccountRepository` use similar opaque types. Callers cannot tell what they are getting or which operators are available. The wanted outcome is that `NppService` and its implementation expose the standard RxJava reactive type, so PayID lookups, availability checks, registration, updates and name queries read clearly. Each should be a single-result async call that composes with the rest of the codebase's Rx chains.

Today `NppService` imports `p00.v_2` and declares six methods returning it: `getPayIds`, `getNppEligibleAccounts`, `checkPayIdAvailability`, `createPayId`, `updatePayId` and `getPayIdNames`. The doc comment also says each call "returns a v_2". The name is unclear. From how it is used, it behaves like a one-shot emitter: the implementation chains `toDataOrThrowable()` and `snitchToAnalytics(...)` on the channel API results. That fits `io.reactivex.Single`, which is what each call conceptually is: one response or one error.

I am replacing `v_2` with `Single` throughout the interface and updating the doc comment to match. The implementation's overrides have to change in step, or they won't compile. The same renaming runs through `ChannelServicesApiImpl` (`b_2`→`Completable`, `o_2`→`Observable`, `u_2`→`Scheduler`) and through `AccountRepository`. I am not wrapping or adapting the old type, because a typealias or adapter would keep the unreadable name alive. `Single` is the natural choice rather than `Observable`, since every NPP call yields exactly one value.

Parameter lists, nullability (for example the nullable `rsaToken` and `resourceId`) and the companion-object request-name constants stay as they are. Only the return type changes. `toDataOrThrowable` and `snitchToAnalytics` probably need to accept and return `Single` now; I still need to check their signatures. Callers and mocks of `NppService` need a look too. A test should confirm that each method still emits the unwrapped DTO, and that errors propagate as `Single` errors.